The notification screen's paging code names its list-merge helper `updateConfession`, and the comments refer to it by that name. The helper has nothing to do with confessions. It takes a page of notifications from the server and either replaces the shown list or appends to it. The misleading name makes the paging logic harder to follow. The helper should get a name that says what it does, and the comments should match it, with no change in behaviour.

In the notification fragment, `callAccessNotificationList` observes `getNotificationList`. On success it passes `responseService.data` and `responseService.notifications` to a private helper called `updateConfession`. That helper sets `listLoading` back to true, takes `pageTotal` from the pagination data and takes the page number from the server. Two comments lean on the name: the swipe-refresh comment says restarting at page "1" makes updateConfession replace the list, and the scroll listener comment explains why `listLoading` is cleared before the request. The name probably carried over from an unrelated screen. The transactions fragment has the same odd helper, so I'm renaming both to `updateList` to keep the paging fragments consistent.

This is a pure rename. The helper is private, so its only callers sit in this class: the success branch of the observer, plus the two comments. I'll update all three. The failure branch, the scroll threshold check and the page-"1" reset stay exactly as they are. Nothing outside the class can reference a private function, but I'll still search the project for stray mentions in comments. There is no behaviour to test. Building the project is enough to prove the rename is complete in code, though not in the comments. Any existing checks on paging, such as refresh replacing the list and later pages appending, should pass unchanged.